The helper that decides whether our keyboard is the currently selected input method has a misleading name. It reads the default IME, but its name suggests it checks running services. Rename it so its name says what it checks, and keep the "switch keyboard" done indicator working in the host setup screen.

In KeyboardUtils, isKeyboardRunningServices reads Settings.Secure.DEFAULT_INPUT_METHOD, the current default IME as a "package/.Class" string, and logs it. It does not look at running services. In CreateHostActivity.onResume, the result sets the visibility of ivSwitchKBDone, the checkmark for the "switch to this keyboard" step. The name makes readers think the check is about services, which it isn't, and that invites confusion with ServiceUtils.isServiceRunning a few lines below. I'm renaming it to isKeyboardSelected, which matches what it checks and pairs with isKeyboardEnabled.

This is a pure rename. The method body and the visibility logic stay the same, so the checkmark still shows only when our IME is the default. I still need to search for any other callers, including other activities and Java files, and update them in the same change, or the build breaks. A test should pin that the method returns true only when DEFAULT_INPUT_METHOD names our IME and false otherwise, including when the setting is null.